The shared base class for our Robolectric flow tests can log a user in, but it stops there. Every test that needs the home screen has to handle the student choice itself. That choice looks different on the two form factors: the phone opens a separate student list screen, while the tablet shows a picker dialog over login. Tests should be able to reach the home screen in one step, for a given user, password and student position, on either layout. That way flow tests stay short and behave the same on phone and tablet.

Right now `AppFlow.login` launches the app, takes the next activity, types into `et_login` and `et_senha`, and clicks `bt_entrar`. It returns the login activity and has no view of what happens after the click. For a parent account the app then asks which child to use. On the phone that is the `Alunos` activity holding an `lv_filhos` list. On the tablet it is probably a dialog with the same `lv_filhos` list, shown over login. Each test would otherwise need to know which layout it runs in. I also want to shorten the fully qualified `com.prima.colegioBrasilis.R` references to a plain `R` import.

I'll add a `home(user, password, student)` helper. It logs in and waits until either an activity has been started or a picker dialog is showing. Waiting on only one of these would hang or race on the other form factor. If the dialog is up, it picks the row. Then it takes the next activity, and if that is `Alunos` it picks the row there and advances again. I find the dialog through `ShadowDialog.getLatestDialog()`, and I only accept it when it is showing and contains `lv_filhos`. That keeps an unrelated alert, such as an error message, from being treated as the picker.

To pick a row I call `performItemClick` with a view built from the adapter, then idle the main looper so the click's effects run. Building the row from the adapter avoids relying on the ListView having laid out children in Robolectric. One edge case remains: a single-child account may skip the picker entirely. In that case the helper simply returns whatever activity opens. A test should pin down that both paths land on the same home activity for the same student position.